The work-orders map test in SettingsPlansMapTest writes PNG screenshots into target/ while checking the filter panel and the city search. They add file output and extra work to every test run but assert nothing. The test should check only the filter and search behaviour.

The test taps the filter menu item and waits for ll_filter_container to show. It then taps search and checks that the action_search item is titled "Search City". Last, it waits until the search action view is expanded and the filter is hidden. After the first of these steps and after the last it calls AppRun.screenshot, writing work-orders-map.png and work-orders-map-search.png under target/. Those calls are side effects only. No assertion uses the images, so they add file output, and probably rendering cost, without adding coverage.

I am dropping both screenshot calls and leaving the waits and assertions as they are. I could keep the screenshots behind some switch, but nothing in this test uses them, so deleting them is the simpler choice. Other tests may call AppRun.screenshot, and whether that helper stays is a separate question to check. The test should still fail if the filter never appears, if the title changes, or if the filter is still showing after search expands.